The latency tester, and several other testers and factories, still use a throwaway-variable style. A local is declared, assigned on the next line, then immediately added or returned. This clutters the code and triggers static-analysis warnings. We want these spots tidied so they read directly, with no change in behaviour.

In QSLatencyTester, the preparation loop builds a HEAD request for the action's resource into a local named request, then adds it to requests. Later, on a successful response, it computes latencyItem as the milliseconds since startLatency and adds that to latencies. Both locals exist only to be used once. I plan to inline each expression into its add call. The int cast and the timing expression must stay the same, so each sample is still measured from the iteration start to the response, excluding the pause. The OkHttp builder still throws IllegalArgumentException for an invalid URL, exactly as before.

The same cleanup applies elsewhere. These are the factory switch in QSGenericTester, the PingStat return, and the upload body wrapper. Also in scope are a redundant toLong() in QSTestRunner and a redundant Map cast in QSTracer, where the type check has already smart-cast arg. No logic changes, so the existing tests should pass unchanged, and sample counts and values in latencies should stay identical.